The search panel implements PropertyChangeListener, but it never gets focus-owner change notifications while it is on screen, so anything meant to react to keyboard focus moving in or out of it does not happen. Hooking it up should not leave listeners behind after the panel is taken down, and showing it again should not register it twice.

SearchPanel declares itself a PropertyChangeListener, yet nothing in the lines I'm editing subscribes it to the global KeyboardFocusManager. Its propertyChange handler probably expects "focusOwner" and "permanentFocusOwner" events, and I should still check how it handles them. Registering in the constructor would tie the lifetime to the object rather than to its place in the component hierarchy. The static focus manager would then keep the panel reachable and keep sending it events after the panel is removed. So I subscribe in addNotify and unsubscribe in removeNotify, which follow the panel's attachment to a displayable parent.

A panel can be removed and added again, and addNotify may run more than once. To keep exactly one registration per property, I remove both listeners first and then add them. In removeNotify I unregister before calling super. I use the manager returned by getCurrentKeyboardFocusManager both times, which assumes the current manager does not change in between. A test should show the panel and confirm one event per focus change, re-add it and confirm there are still no duplicates, then remove it and confirm no more events arrive.